The loader callbacks in AwaitingGroupMembershipApprovalActivity name their loader parameter `arg0`, an auto-generated placeholder that says nothing about what it is. The same naming should match the other registration activities being tidied alongside it, so the callbacks read clearly and consistently.

Right now `onLoadFinished` and `onLoaderReset` in this activity both take a `Loader<AppLoginResult>` called `arg0`. Neither method body uses that parameter. `onLoadFinished` works only with `result`, reading its data and hiding the loading view. `onLoaderReset` only logs. The name is just noise that was left over from the IDE's stub. Renaming it to `loader` makes the signature say what it receives. It also lines up with FindGroupActivity, VerifyAccountActivity, FoundGroupsActivity and CreateAccountActivity, which get the same rename.

This is purely cosmetic. Java parameter names are not part of the override signature, so the `@Override` bindings to the loader callbacks stay intact. Nothing calls them by name, and behaviour is unchanged. I am not touching the body, even the odd "AppLoginActivity onLoaderReset" log text, because that would be a separate change. No new test is needed. Compiling and checking that existing loader behaviour still works is enough.